The Robolectric tests are spreading to more screens: rooms, visitors and administrators. These tests need two things again and again. One is to read the texts of TextViews with a given id, in layout order, for example the names in a list. The other is to read the message of the dialog shown last. Today each test would have to write its own view-walking and dialog lookup code. I want these in the shared test support, so the new tests stay short and all do it the same way.

TestSupport currently holds server startup and a wait loop that idles the main looper. It has nothing for inspecting views. The new tests ask two kinds of question. The visitors test wants the visitor names in a RecyclerView (rvList) in order, and the current month header. findViewById returns only the first match, so it cannot give a list. I'll add a recursive `texts(root, id)` that checks the root first and then goes through its children in order, giving layout order. Id 0 means collect every TextView, since real views never have id 0.

For dialogs, the add/edit tests compare error messages such as "Please complete all fields:\nRoom name". `dialogMessage()` finds android.R.id.message on ShadowDialog.getLatestDialog(). It uses String.valueOf so a null text comes out as "null" and does not crash. If no dialog was shown, it will still throw, and that is an acceptable test failure. The walk sees only views the RecyclerView has laid out, which is fine for these short lists.